Saving receive details does not build against the current receive-details state: the save handler still sets fields named `saving` and `success`, which that state no longer uses. The save flow needs to compile again and report progress and completion through the state's current fields.

Right now saveReceiveDetails copies the receive-details state through `_receiveDetails.update`, writing `saving = false` and `success = true` on success, and `saving = false` plus an error message on failure. The state's fields appear to have been renamed to `isSaving` and `saved`, probably as part of the wider view-model rework, so these named-argument copy calls no longer resolve. I'll switch to the new names rather than bring back aliases on the state class. Aliases would keep two spellings around for the same flag. The field mapping from the remote `receive_details` object, the success message and the unauthorized handling through `expireCustomerSession` all stay the same.

Both paths need the rename. If I miss the failure path, it either fails to compile or leaves the spinner stuck. I still need to check any other place that sets `saving = true` before the request, and the screens that read `success`. A test should check that a successful save ends with isSaving false and saved true, and that a failed save clears isSaving and keeps the error message.